The share provider's bindShareActivity still starts the meeting's share screen through an older utility helper. Share UI setup has since moved to a share-presenter initialization path, so this route can get out of step with it. Binding a non-null activity should bring up the share UI through that current path, and a null activity should keep being ignored.

Today MeetingShareProviderImpl.bindShareActivity checks that the FragmentActivity is not null and then passes it to MeetingShareUtils.bindShareActivity. Share presentation is now set up through the share presenter under conference.ui.share.presenter, and SharePresenterInitializer.launchShareUi takes the activity directly. So I will point bindShareActivity at that entry point. I want a single way to launch the share UI rather than a second one kept alive through the utility. I keep the null check and the comment about it as they are. Once this call is gone, nothing in this class uses MeetingShareUtils, so its import goes and the SharePresenterInitializer import comes in. ScreenOrientationUtils stays imported. Whether other callers still use MeetingShareUtils.bindShareActivity needs a look before anyone thinks of removing it.

A test should check two things. Binding a real activity must reach SharePresenterInitializer.launchShareUi with that same activity. Passing null must not launch anything.